In the report query list screen, an error whose message is null makes the error handler crash with a NullPointerException instead of telling the user something went wrong. Failed requests should always show a toast with some description of the error and never crash the app.

Three subscribe error callbacks in ReportQueryListViewModel pass e.message!! to ToastUtils2.instance.showSuccessText. Throwable.message is nullable, and plenty of exceptions carry no message, for example a bare NullPointerException or some RxJava or network errors. When that happens, the !! throws inside the error consumer. The user sees no toast, and the new exception can escalate to a crash. The callbacks are the reload after an edit and the two paths that post a URL to urlLiveData.

The fix is to fall back to e.toString() when message is null. That always yields a non-null string that at least names the exception class. I'm not switching to a fixed generic string, because the class name tells the user or tester more, and I'm not changing which toast method is used. It's odd that errors go through showSuccessText, but that is a separate question. A test should feed a message-less Throwable into each path and check that a toast shows and nothing crashes.